PrivateModeWidgetRenderer, which draws the loyalty rank background and dims or hides it in private mode, cannot be handed to code expecting a standard Kotlin four-argument function whose first argument is an AnimatedVisibilityScope. It should work as that kind of slot, like the other four-argument content slots.

Today the renderer implements an interface with the unclear name kotlin.jvm.functions.n and does its work in a method called f. It casts its first argument to androidx.compose.foundation.layout.r, then reads LoyaltyScoreInfo, the Composer and the changed-flags integer. Callers that invoke content through the standard Function4 contract cannot call it, because it does not implement Function4 and has no invoke method. If it were passed an AnimatedVisibilityScope, the cast on the first argument would fail. So the class should implement Function4, override invoke, and cast the first argument to AnimatedVisibilityScope. The second, third and fourth casts and the drawing body stay as they are.

I am not keeping the old interface alongside Function4 and adding an adapter. The other slot classes, such as PanelWrapper, MarketMediaHeader and ColumnItemContentLambda, all move to Function4 with an AnimatedVisibilityScope receiver in the same way, and one contract is simpler. The stale override comment naming the old interface still needs a look. Any code still calling f, or passing a layout scope, probably needs updating too. A test should call invoke with an AnimatedVisibilityScope, a LoyaltyScoreInfo, a Composer and an Integer, and check that it runs without a ClassCastException.